The owner access control screen's connection-error dialogs show whatever error message the view state happens to carry, so the body text for "no Bluetooth" and "no Bluetooth or Wi‑Fi" failures can be empty or unclear. Both dialogs should show a consistent, localized "out of range" explanation. The Wi‑Fi information banner must also keep rendering with the neutral banner style now that the banner theming type has been renamed.

Right now, when the status is a Failure with ErrorCode.NO_BLUETOOTH_CONNECTION or NO_BLUETOOTH_OR_WIFI_CONNECTION, the screen takes its title from a string resource but takes the message from viewState.errorMessage. That value depends on whatever the view model last stored, which is probably null or generic for these cases. These two codes already tell us exactly what went wrong, so I'll use stringResource(R.string.error_out_of_range) for both messages and leave the titles as they are. The Try again and OK behaviour stays the same. Both branches are inside the composable, so calling stringResource there is fine. Any other uses of errorMessage in the view state may now be dead, and that still needs a look.

The banner enum changes from BannerTheme to BannerType. InfoBanner now takes theme as a BannerType, and NEUTRAL_BANNER is the neutral entry. So I'll swap the import and use BannerType.NEUTRAL_BANNER in wifiInformationBanner. Other callers of BannerTheme across the project need the same update. A UI test should check that each of the two error codes shows the out-of-range text, even when errorMessage is null or set to something else.